The visit-close tests only cover checking in and closing a doctor visit with prescribed drugs. Several parts of the feedback and close screens that reps use every day are left untested. These are the Details tab showing the doctor's speciality next to its label, and picking a campaign on the Call objective tab and saving it with the visit. The doctor's signature captured on close, including clearing and re-signing, is also untested. I want tests that drive these through the real screens and dialogs and check what ends up stored for the visit, so regressions in these flows get caught.

Right now the visit-close test checks in a doctor from today's list and closes the visit with two prescribed drugs. It also opens New_Feedback, confirms the doctor's name, and pages to the last tab to see the last-five-visits request go out with the right client_id. Between the doctor's name and that final tab, nothing is asserted. The close flow also offers a signature, and nothing covers it.

For the Details tab I assert that the cntpEmail view reads "Physician". I also assert that its parent's first child reads "Speciality". That pins the pairing of label and value rather than only the value. It is the same parent-then-first-child check the call report and campaign tests use for their labels. For the Call objective tab I move the feedback_pager to item 2 without animation and idle the looper. Then I tap the add-campaign image, imageView2, and grab the dialog with ShadowDialog.getLatestDialog. The seeded data should give two campaigns. I tick the checkbox on the second row, submit, and assert the dialog is no longer showing. After tapping save I read campaign_name from Workoder_today for this work_id and expect "Heart health drive". That assertion depends on the backend fixture's campaign order, so if the fixture changes this string needs revisiting.

One snag is that dialog contents are not laid out until something measures them. Under Robolectric, a ListView inside a fresh dialog has no child rows, and getChildAt(1) would be null. The SignaturePad would also have zero size and ignore touches. So I add a small laidOut helper. It measures the dialog's decor view exactly at 480x800, which matches the screen the test assumes, and lays it out at the same size. I return the root so callers can chain findViewById. I'd rather do this than scroll or wait on the looper, because it makes the rows and the pad exist without depending on timing.

The signature test starts like the others: an approved plan for today for client 302, log in as rep1, start the day, then check in the first doctor visit. On the close screen I press next in the current fragment. Then I tap signatureBtn and take the signature dialog, laid out as above. Drawing needs the stroke helper in ClientSignatureTest. It is private there, so I widen it to package-private and reuse it rather than copying the touch sequence. I sign, tap signatureClear, and assert pad.isEmpty(). That checks that Clear really wipes the pad and doesn't just hide it. I then sign again and press ok.

After ok comes the remark dialog. I fill othernotes with "Signed for samples", press ok, and idle. Then I parse close_visit_data for the work_id as JSON. I assert that signature_path points to a file of non-zero length, and I put the path in the failure message so a miss shows what was written. Checking file size rather than only that the key exists catches the case where an empty file gets saved.

Supporting edits go with this: imports for assertFalse, ViewGroup, ListView, SignaturePad and File. The other tests get parallel label checks in the same style, beside the Employee value on a call-report row and the Doctors list on the client campaign screen. The call-report row also gets a check that the doctor's name appears only once.